In the wizard test, the "incidencias_mostrar" preference is set with the bare number 1 to mean "show all of mine." Nobody can read that, and it can drift from the app's real filter values. The test should say which filter it selects, the same way the other test suites are being cleaned up.

The wizard test sends an incidence and then wants the Kalezaindu list to show it. To do that it writes "incidencias_mostrar" into the shared preferences as the literal 1, which I read as the "all of mine" filter. The same cleanup across the test suites swaps such literals for named values. The Kalezaindu tests use Constants.FILTRO_EN_PROCESO and Constants.FILTRO_RESUELTAS, and the map-type check uses Constants.HIBRIDO. So here I import Constants from Globals and write Constants.FILTRO_TODAS_MIAS in place of 1.

This should only be a rename. I still need to check that FILTRO_TODAS_MIAS really equals 1 in Constants, because if the value differs, the list filter changes and the test's meaning changes with it. The preference key string stays as it is. No new test is needed. The existing test still pins down that after sending, the incidence appears in the list of mine.